The band sync listeners compute day gaps through a helper called DateUtils2, and the name does not say how it differs from a plain DateUtils. Every listener should use one clearly named date utility, so readers stop wondering which helper is the right one. The skip-or-requery behaviour must not change.

Each history listener walks back one day at a time. ActivityDurationListener, BloodOxygenListener, SleepActionListener, the heart rate, HRV, stress, temperature, strength, calorie and steps listeners all follow this pattern. For each day it checks whether a stored record exists for that day. It skips the day only when the record belongs to the current device address and DateUtils2.daysBetween(date, updateDate) is at least 1. Otherwise it queries the band again. The trouble is only the helper's name. "DateUtils2" probably means DateUtils is meant to be the single home for daysBetween. So I switch the import and the call site in every listener rather than adding a forwarding alias, which would keep the confusion alive.

Other callers of DateUtils2 probably need the same edit, and the class itself has to be renamed or merged. If DateUtils already exists, I need to confirm its daysBetween has the same signature and meaning: argument order, calendar days versus 24-hour spans, and time zone. Otherwise the >= 1 threshold silently changes. A test should pin daysBetween for a same-day update (0), an update the next day (1), and a late-night date against an early-morning update.